The request-signing helper in StringUtils is misspelled "getSing" instead of "getSign". The typo spreads to every caller that builds a sign parameter, making the code harder to read and search. The method should carry the correct name everywhere, with signing behaviour unchanged.

Every request builder here, including the two in FastModelImpl, collects "name"+"value" strings into a list and passes it to StringUtils.getSing. According to the StringUtils doc comment, that method joins the entries in order with no separator and returns the MD5 hash as lowercase hex. The result goes out as the "sign" param. Nothing is functionally wrong. The name is simply a typo, and anyone grepping for "sign" logic misses it. I am renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. The helper is internal to the app, so a clean rename avoids keeping two names alive.

The rename touches the declaration and every call site: FastModelImpl, HomeModelImpl, UserModelImpl, SearchFragment, and probably others I still need to check. Comments that mention getSing should be updated too, as in HomeModelImpl. The compiler will catch any call site I miss. The body stays untouched, so the signatures produced are identical. A test should pin that a fixed list yields the same lowercase MD5 hex before and after the rename.